The volume set from the options screen only reaches a track's player if that player already exists. When a track's player is made afterwards, for example when music is switched back on or a track is loaded again, it plays at the default level and ignores the chosen volume. The volume the player picked should stay in force for every player made later.

Right now setVolume(n, level) looks up players[n]. If the player is null it returns and does nothing. Otherwise it gets the "VolumeControl" and sets the level, clamping anything below 0 to 0. The level is never stored. The loading code builds a new Player, sets the loop count and puts it in players[n], but it never applies a volume. So a volume chosen while the track has no player is lost. The same happens when the player is rebuilt after music is turned off and on. I will keep a per-track levels array, defaulting every entry to 100, as the game's scale is 0..100. setVolume clamps the value and stores it. A private applyVolume(n) pushes the stored level to the player when one exists, and the load path calls it right after assigning players[n].

Storing the level is a better fix than having callers call setVolume again after each load. It keeps the rule in one place. A player without a VolumeControl still gets skipped quietly. The default of 100 is written out for six entries. That should match TRACK_COUNT, which I still need to check. A test should set the volume to 0 and then to 100 from the options screen. It should check that the stored level for track 0 follows each change and that music started later picks up the stored level.